On the password screen, a failed login (wrong password, or any reply whose status is not 1) still opens Home and clears the task, as if the user had logged in, only without saved login data. The error message is not shown in that case either. Also, when no FCM token is stored yet, tapping Next leaves the spinner showing although nothing was sent. A failed login should show the server's message and keep the user on this screen so they can try again. The spinner should not stay up when no request is made.

In onResult the code parses status and msg. When status is 1 it shows the toast and calls saveLoginData. After that block, whatever the status, it calls restartActivity with Home and finishAffinity. So a rejected password takes the user into Home without any saved login. The server's message is also hidden unless the login worked. I'll show the toast before the status check so both outcomes show the message. Then I'll move restartActivity and finishAffinity inside the status==1 branch. On failure, execution falls through to hiding progressHUD, so the user stays on the screen with the spinner gone and can fix the password. The doc comment above onResult needs rewording to match. getInt and getString still throw JSONException if a key is missing, and that stays the same.

In the click handler the spinner is made visible before the fcm_token check. The else branch only calls fetchFcmToken, which sends nothing, so the spinner stays up until something else hides it. The simplest fix is to set progressHUD to GONE in that else branch. I'll reword the comment to say this tap hides the spinner again and a second tap on Next is needed. I could also send the login automatically once the token arrives, but that changes the flow through the helper callback. Hiding the spinner keeps the current two-tap behaviour and is honest about it.

A test should give onResult a reply with status 0 and check three things: a toast with that msg appears, the activity is not finishing, and progressHUD is GONE. It should also check that status 1 still saves the login and starts Home.